The row background field in the STB plan dialog's item view holder is named vRelaBacGround. The name is hard to read and misspelled. Rename it to something clear that describes what it is, so the adapter's selection-highlight code is easier to follow and maintain. Behaviour must stay exactly the same.

The view holder binds R.id.bac, a RelativeLayout, into a field called vRelaBacGround. The checkbox listener uses that field to set the row to bg_grey when the item is checked and back to white when it is unchecked. The name mixes an abbreviation of the layout type with a misspelled "background". It says nothing about the field's role, which is the row's background. I am renaming it to vRowBackground and keeping the type and the bound id.

Because this is ButterKnife, the rename is not just local to the adapter. The view binding class assigns and clears the field by name in both bind and unbind. The "field '...'" description string in findRequiredViewAsType also carries the name and should be changed to match. I still need to search the project for any other reference to the old name. This is a pure rename, so there is no logic to test beyond confirming that the project compiles and that checking and unchecking a row still toggles its background colour.